The selected-stair store's current type now appears to be handled as a general enum rather than a stair type, and the winder dimensions drawer has to keep building against it. Callers also need to reach this drawer's chart config and drawing under the same names other drawers use.

Right now `draw` stores the store's current type in an `Enum<StairType>` local. It compares that local against the three winder types: `STRINGER_WINDER_L`, `STRINGER_WINDER_U` and `STRINGER_WINDER_ANGLED_U`. Other drawers are switching their locals to `Enum<?>`, and one activity uses a raw `Enum`. So `getCurrentType` probably now returns a wider enum type, which can no longer be assigned to `Enum<StairType>` without a cast. I cast to `StairType` at the call rather than loosening the local. That keeps the identity comparisons exactly as they are. The catch is that if the store ever holds some other enum, the cast throws a ClassCastException instead of simply matching none of the branches. I still need to check what the store can actually hold.

For the second need, `BodyDrawer` exposes its config through `getMetrics`. I add `getMetrics` as an alias of `getScale`, and `drawLabels` as a thin wrapper over `draw`. Existing callers of `getScale` and `draw` keep working unchanged. A test should check three things: `getMetrics` returns the same instance as `getScale`, `drawLabels` produces the same output as `draw`, and each winder type still takes its branch.